A 3D bar chart placed in a report footer through the design API is not drawn properly once the report is run and exported to HTML. The chart's image should show each bar whole and at its true relative height. The bars should stand on an unfilled floor so the white page shows through. Each city name should sit under its own bar. It is not enough that a chart image exists. We need charts of other sizes, not only 4 by 3 inches, checked for what they actually draw, so that broken 3D rendering cannot pass unnoticed.

The chart transform in ChartMatrix sets the screen mirror with `mirror()`, which today only applies `scale(1, -1, 1)` on top of whatever the matrix already holds. That flips y so the screen's downward y comes out right, but it leaves depth alone. As a result, the face the viewer sees after mirroring is the far side of the paper, not the z = 0 side. ChartCompassTest pins this as the face bit `1 << 4`. For a 3D bar chart this probably draws the bars from behind, or pushes them out of place in a wide image. `benchmarkmirror()` has the same flaw, since it swaps x and y and then scales the same way.

My fix is to make both mirrors set the matrix from `unit()` and scale by (1, -1, -1), so depth runs away from the viewer and the z = 0 side is in front. Flipping depth also turns the sense of rotation about x. So `_xrot` has to pass `-theta` to `xrot` if a negative chart angle is still to show the top of the chart. I prefer this over patching the 3D bar drawing itself, because the fault lies in the shared transform, and every 3D type goes through it. The compass test then expects `1 << 5`.

Separately, `resetAxisStyles` in JetRptChartPaper says it does not touch the floor. The floor therefore keeps whatever fill it had, while the wall is made transparent. I want the floor to start unfilled like the wall, so its fill pattern colour is set to "Transparent".

On the test side, the `design` helper fixes every chart at 4 by 3 inches and stacks them at 3.1-inch steps. I give it width and height parameters. The Y offset of each chart and the footer height then become `(height + 0.1)` times the index and the count. The two existing tests pass 4.0 and 3.0, so their layout stays the same.

The new test designs a single type-3 chart of 7 by 4 inches. It runs the report, exports HTML, and reads the .jpg found in the temp folder. The image must be 504 by 288 pixels. For each of the two bar colours, 0x3796da and 0x997ecd, the test finds the longest vertical run of near-matching pixels, which gives that bar's top and foot. It also takes the first and last columns whose run exceeds four fifths of that longest run. From these it asserts five things. The Lima to Oslo height ratio is 25/40 within 0.05. Each bar spans more than 20 columns. The second bar ends before three quarters of the image width, which catches bars that are cut off or shifted. The pixel midway between the bars, at the average of their feet, is white, which pins down the unfilled floor. Finally, for each bar it looks for the grey 0x555555 label text between 3 and 30 pixels below the foot, within the bar's columns.

There are a few edge cases. The colour match depends on the `near` tolerance, since JPEG blurs edges; that is also why the width check uses the four-fifths threshold rather than any single pixel. If more than one .jpg is written, the last one read wins, but with one chart only one image is expected. The label search window could run past the image bottom if a bar's foot sat very low. With the fixed transform I expect the labels to lie well inside the image, but this still needs a look when the test first runs.